The chapter list screen of CHHATTISGARHThreeClassActivity does not release its database resources. The cursor opened while building the list stays open after use, and the database connection stays open after the activity is destroyed. Both should be released, so that repeated visits do not leak handles.

In onCreate I declare a local Cursor, fill it from dbHelper (a ChapterDbOpener), and walk it to rebuild the chapter list. The block that reads it already has a try structure, and it ends by submitting a write task to keyOwner.worker, but nothing ever closes the cursor. onDestroy only destroys ad banners, so dbHelper.db also stays open. I add a finally to the existing try so the cursor closes on both the normal and the exceptional path. For this the variable has to start as null, so the compiler accepts it as definitely assigned and the finally can skip closing when the query never ran.

In onDestroy I close dbHelper.db before super.onDestroy(), and I check both dbHelper and db for null in case onCreate failed early. One thing needs a look first: the write task handed to the worker may still be using db after the activity is gone. If it is, closing the connection here could break it. A test should check that the cursor reports closed after onCreate and that the database is closed after the activity is destroyed.